The news update service builds its new-articles notification with support-library calls that have cryptic one-letter names (a builder class called bf and a chain of a(...) and b(...) methods). It also uses an image resource class and a route-lookup style that the rest of the app is moving away from. The notification should be written against the readable support-library API and the project's current config and drawable resources. It must look and behave exactly as it does today.

Right now NewsUpdateService builds its notification through bf with a chain of calls: b(1), a(CharSequence), b(text), a(ImageResources.ic_news), a(Bitmap), a("recommendation"), a(pi) and finally a(). Which call sets which field is clear only from its argument type. It reads like priority, content title, content text, small icon, large icon, category, content intent and build. That is how I will map them onto NotificationCompat.Builder: setPriority, setContentTitle, setContentText, setSmallIcon, setLargeIcon, setCategory, setContentIntent and build. I will keep the values exactly as they are: priority 1, the "recommendation" category, the ic_launcher large icon, and the PendingIntent with the "ALFN" extra.

I will get the small icon from DrawableResources.ic_news and drop the ImageResources import. That needs DrawableResources to define ic_news, which I still need to confirm. The detail-class lookup moves from AppConfig.NewsRoutes to AppConfig.INSTANCE. AlarmScheduler and RefreshReceiver switch to the same accessor, so all three must agree on one AppConfig shape. The code after build(), which sets lights and auto-cancel always and sound and vibration from preferences, stays as it is. A test should check that the built Notification has the same title, text, small icon, category and priority as before. It should also check that tapping the notification still opens the detail class with "ALFN" set to true.